The network loader class is still named AdLoader2, a leftover suffix that suggests an older AdLoader still exists. Every caller and test has to spell out the "2". Rename it to plain AdLoader throughout the SDK and its tests. Loading behaviour must stay exactly the same.

Several places depend on com.privito.sdk.network.AdLoader2 and its nested LoadCallback and Loadable types. BaseBanner and StreamAdAdapter implement AdLoader2.LoadCallback. ImageLoaderDispatcher creates an AdLoader2 lazily in getLoader(). The tests also construct AdLoader2("test-loader") directly. The "2" carries no meaning for callers, so I'm renaming the class itself. I'm not adding an alias or a deprecated subclass, because the nested interfaces would still carry the old name in every signature.

This is a pure rename. The constructor string names ("Privito_Loader_Ad", "Privito_Loader_BatchImage"), the callback methods and their parameters all stay as they are. The class file and its test class move to AdLoader / AdLoaderTest, and I still need to check imports and any other references elsewhere. In this request test, only type names change: the local loader's declaration and constructor, and those in the anonymous callback. The assertions stay the same, so the existing tests should confirm that completion, cancel and error dispatch still work.